The class in the permissions package that builds and runs a runtime-permission request flow is named AdLoadingListener. The name suggests ad loading and misleads anyone reading the permission code in the click handler or the settings-dialog callback. The class should carry a name that says it builds permission requests, and behaviour should stay exactly the same.

Right now the click handler constructs an AdLoadingListener from the start screen, null, the normal permission list and the special permission list. It then sets explainReasonCallback, forwardToSettingsCallback and requestCallback on it. It checks and sets the static requestInProgress flag so that only one flow runs at a time. ResultHandler casts scope.builder to AdLoadingListener to call showHandlePermissionDialog. None of that has anything to do with ads, so the name is simply wrong. I'm renaming the type to PermissionBuilder rather than wrapping it or adding an alias, because an alias would keep the misleading name alive next to the correct one.

This is a pure rename. The constructor arguments, the callback fields, the static requestInProgress guard and the dialog call stay as they are. Besides this file and ResultHandler, the class declaration itself and any other users in the permissions package, such as the task or fragment classes, probably refer to it too. Those still need a look so that nothing references the old name. A build that compiles is the main check. A quick test should confirm that a second click during a running flow still does nothing while requestInProgress is true.